When the phone starts charging while the piano tune screen is open, the app reports an error instead of carrying on. The tune screen has no battery icon, so a charging broadcast there should change nothing visible and raise no error or error toast.

In MainActivity's battery receiver, the charging branch sets the charging animation on the `status` view. It then looks the view up again with findViewById(R.id.status) and casts its background to AnimationDrawable. The tune screen, pianosetting, probably shares this receiver but lays out a different view tree, so that second lookup likely finds nothing. The code then fails even though `status` itself was just used. The failure probably surfaces as an error toast. The fix is to take the background from `status` directly, since that view was just given the drawable. Looking the id up again adds nothing and is the fragile part. The other branches of the receiver still need a look for the same pattern.

In PianosettingTest, after the tune screen is set up, I send an ACTION_BATTERY_CHANGED broadcast whose EXTRA_STATUS is BATTERY_STATUS_CHARGING. I idle the main looper so the receiver runs, then assert that ShadowToast shows no toast. After that, the existing play-and-check steps should still pass unchanged.